In MdlPatientAppointmentError, the constant that holds the "The selected Re-Schedule time is not available" text is named as if it were an error code. Every neighbouring constant that holds message text is named with a MESSAGE suffix. The misleading name makes readers think the reschedule mapping matches on a code and not on message text. Please rename it so it matches the other message constants, with no change in behaviour.

The companion object holds private constants for the server messages the error mapping recognises: THE_CREDIT_CARD_HAS_EXPIRED_MESSAGE, PATIENT_HAS_NO_CARD_ON_FILE_MESSAGE, PATIENT_CONSENT_ERROR_MESSAGE and others. The enum entries pair each message with the exception factory it produces. The reschedule entry passes RESCHEDULE_NOT_AVAILABLE_ERROR_CODE, but that constant is plain human-readable text, "The selected Re-Schedule time is not available". So it is a message in the same sense as its neighbours, and the CODE suffix simply misnames it. The fix is to rename it RESCHEDULE_NOT_AVAILABLE_ERROR_MESSAGE, which follows the PATIENT_CONSENT_ERROR_MESSAGE pattern, and to update the RESCHEDULE_NOT_AVAILABLE enum entry to use it. The string value itself must stay exactly as it is, because matching against server responses depends on that text. Both the constant and the enum name stay as they are apart from this one rename.

Since the constant is private, the rename should not reach outside this class. I still plan to grep the project for the old name in case another place duplicates it, even though no other files are part of this change. Any existing test that feeds this message through the mapping and expects an MdlRescheduleException should keep passing as it is. If no such test exists, I'd add one that pins down that exact text mapping to MdlRescheduleException.